Stream handling is duplicated as hand-written buffer loops: one copies an installed app's APK into an install session, another reads a raw resource into a string. We want these to rely on a shared, well-tested routine so there is less ad-hoc I/O code to maintain.

Today ShelterBinder has a public static copy(InputStream, OutputStream) that loops over an 8192-byte buffer while in.read returns more than zero. The install path uses it to stream entry.applicationInfo.sourceDir into the session's "base.apk" before fsync. BinaryXmlUtils.readRawResource repeats the same pattern with a 4096-byte buffer into a ByteArrayOutputStream and then decodes UTF-8. Commons IO already offers these operations, so I'll call IOUtils.copy in the session block and IOUtils.toString(in, UTF_8) in readRawResource. That is simpler than moving the local copy helper into a shared utility class that we would still have to own. The try-with-resources blocks and the IOException handling stay as they are.

Removing the public copy helper means I need to search for any other callers before deleting it. I also have to confirm that commons-io is actually a declared dependency of this module and not just present on the classpath by accident. IOUtils.copy returns a count, and ignoring it is fine here. A test should check that the session receives a byte-identical APK, including a large one. It should also check that readRawResource returns exactly the resource text, multibyte UTF-8 characters included.